The error type that network and API callbacks hand to activities is called BusinessError. It is used for every failed request, including transport failures, not only business-rule rejections, so the name misleads readers of the code. The type should carry a name that says what it actually represents. Every callback that receives it should use the new name, and their error handling should stay exactly as it is.

In this activity, two BusinessHandler callbacks override onError(BusinessError): one passed to orderApi.requestCities and one passed to requestHotCities on a fresh OrderApi. Both bodies are empty. The name BusinessError implies a server-side business rule failed, but the handlers deal with any failed request, so I'm renaming the type to RequestError. A wrapper or typealias would leave two names in circulation. Overloading onError would leave callers unsure which method fires. A straight rename keeps one name everywhere.

Here I only swap the import and the two parameter types. The empty bodies stay empty. The rename has to land everywhere at once. The wedding, travel and travel-detail activities override the void onError variant, some also the boolean one, and need the same edit. BusinessHandler itself and the API classes that build the error probably need it too, and I still need to check those. The compiler will flag any override I miss, so a clean build is the main check. Beyond that, a test should confirm onError still fires on a failed city request.